The cable-wait test currently drops the wizard straight onto the cable discovery step, skipping how a user really gets there. It should instead start from the add screen, pick the Q3S and its cable way, and pass the light check. That way the test also exercises the route into the search, not just the search itself.

Right now searchFindsTheCamera calls PairingWizard.open with a product id of 302, the "cable" way and R.id.cableDiscovery, which lands directly on the search and never proves that the add screen leads there. The sibling tests for fast and soft AP pairing are moving to start from the add screen, as the Bluetooth one already does. So this one should follow the same pattern through the shared helper, fromAddScreen("Q3S", R.string.add_cable_connection). Inlining the buildActivity-and-pick sequence the Bluetooth test used would repeat that code in every test.

After the helper opens the wizard, the light-check step still stands between the user and the search. I tick cb_check, tap btn_next, and idle the main looper so the navigation settles before looking up rv_device_list. I assume btn_next is the right button on the cable path. The other ways use btn_flash or btn_add_has_powered, so I still need to check the cable layout. The existing within-40s wait for the found camera should still be what the test pins down.